The scripture fragment's loading spinner is held in a field called `popup` and handled by `initPopup`/`dismissPopup`. Those names hide what it is for: an indicator that the chapter is busy loading. Rename it so callers in subclasses read clearly, with no change in behaviour.

Today `BaseScriptureFragment` keeps a `Popup` in a field named `popup`. `initPopup` assigns it from `Popup.show(getActivity())`. `dismissPopup` calls `dismiss()` on it when it is not null. In `ChapterFragment` the "init" call runs just before audio timings are loaded for the current chapter. The dismissal runs in `onPageReady` and `onPause`. So the object is really a busy indicator. "initPopup" also suggests setup rather than showing something, which is misleading. Renaming the field to `busyIndicator` and the methods to `showBusyIndicator`/`hideBusyIndicator` makes the intent clear. I'm keeping the `Popup` type and the null check as they are.

Because the methods are protected, every subclass caller has to be updated. The three calls in `ChapterFragment` need renaming, and I should search for other subclasses that may call them. The null guard still covers hiding before anything was shown. A test should confirm that hiding with nothing shown does not throw, and that show followed by hide dismisses the popup.